The half-opacity dimming for a disabled button overlay is copied into three places: twice in the constructor and once in the method that reapplies the active and fill-mode colours. Because setting a colour resets the paint's alpha, every copy has to run after the colours and stay identical, and nothing says why. I want the disabled look to come from one place with the ordering rule documented, so later colour changes don't leave a disabled button drawn at full opacity.

Today the constructor dims backgroundPaint, borderPaint and textPaint to alpha 127 when disabled. It then dims them again inside the fillMode-or-active branch, right after the active border, text and background colours are set, because setColor wipes the alpha that was just applied. The method that reapplies the active and fill-mode colours carries a third copy after its setColor calls. The rule is correct but only implied, and the copies can drift apart. Someone adding another setColor, or moving one, could easily skip the re-dim. I'll move the check into one private helper whose comment says it must run after the colours are set. The constructor calls it once, after the colour branch. That order covers both the active and inactive cases, so the early dim before the branch and the copy inside it can both go. The reapply method calls it after its setColor calls and before requestLayout and invalidate.

The icon paint stays undimmed here, as the existing comment says, and setDisabled keeps its own handling, which I'm not touching. A test should build a disabled view in each combination of active and fillMode and check that all three paints end at alpha 127. It should then toggle active and check the alpha survives the colour change. An enabled view should keep the colours' own alpha.